Copying an XSD model message that has no element currently fails with a null pointer error, because the copy always tries to duplicate the element. Messages without an element should copy cleanly, producing a copy with no element, while messages with one copy as they do now.

Right now copyInternal on XsdModelMessage builds the copy with a null element name so that no lookup happens. It then copies the common attributes and unconditionally calls element.copyInternal with the new message as parent. The comment openly says it assumes element is not null. A message whose element was never resolved, or was built with a null name, therefore throws when copied, and probably takes down whatever is copying the enclosing model.

The fix is to guard the element copy. When element is null, the copy simply keeps whatever the constructor leaves it with, which is probably null too, since no lookup runs. I'll also reword the comment so it no longer claims the assumption. Building a placeholder element instead would invent model content, so leaving it null is the honest result. sourceNode and the common attributes still get set either way. A test should copy a message without an element and expect no exception, a null element on the copy, and sourceNode pointing back at the original. A second case should check that a message with an element still gets its own copied element whose parent is the new message.